The skill data layer declares its callbacks and request streams with types whose names say nothing: each callback is an OooOO0O and each request returns an OooOo, imported from an unclear package. Anyone reading or calling these methods cannot tell what they are being handed. The skill repository should use the standard RxJava types instead: a Consumer for each callback and an Observable for each stream. The methods and behaviour stay the same. This matters because callers, reviewers and new contributors need to see plainly what each method takes and returns.

Today every method on SkillDataRepository, such as getSkillLists, addSkill, zanOrCancelZan and commentOrDelComment, takes a Map and an OooOO0O parameterised on some Result type. Each method forwards the call to toSubscribe together with the matching call on mRepository. The repository behind mRepository, through SkillModeContact and SkillModeRepository, returns OooOo values. The javadoc on SkillModeContact already says each returns an OooOo "of the Result". The logic is fine; the problem is the names. OooOO0O probably acts as a one-method consumer of the emitted Result, and OooOo as the observable stream.

I want to use io.reactivex.functions.Consumer and io.reactivex.Observable directly and keep every generic argument exactly as it is. I could add an adapter or subclass that keeps the old types and gives them readable names. That would leave two parallel types and still push the unclear import into every signature, so I won't. Renaming at the source of the types is cleaner.

This is a change to a shared contract, so it cannot stay in one file. SkillDataContact has to declare the same Consumer signatures, or the @Override annotations stop compiling. SkillModeContact and SkillModeRepository have to switch to Observable. The mall contracts use the same callback type, so MallDataContract moves as well, including the raw Consumer on getOrderNum. I also need to check that toSubscribe in DataRepositoryBase accepts an Observable and a Consumer. If it still expects the old types, it has to change too. Every presenter or caller that builds these callbacks will need a look, because a lambda or anonymous class written against the old interface has to become a Consumer. The raw Result in setCanSkillLists, addSkill and similar methods stays raw, as it is now.

Compilation is the main check here. Beyond that, a test should mock mRepository.getSkillLists so it returns an Observable emitting a known Result. The test then calls getSkillLists with a Consumer and asserts that the Consumer receives exactly that Result. This confirms that toSubscribe still connects the stream to the callback after the type change.